The shop dialog can only count medicines. Gear shops, such as the smith in scene 3, need the quantity cap and sell counts to use gear holdings, not medicine holdings. Medicine use and the items-menu tests must keep reading medicine counts correctly.

Today Session.heldCount(int) returns items[id], the count of a table 6 medicine. BuyList.maxBuyable and SellList call it no matter which list is loaded, so a gear row is capped and shown against a medicine count. I am making heldCount return gear[id], the table 7 count, and giving medicines their own counter that takes a byte id. BuyList then picks one or the other by the loaded trade type. I could add a separate gear accessor instead. But the trade code already calls heldCount for its holdings, so gear needs fewer call-site edits there, and every medicine reader has to move anyway.

That move includes this items test. If it stays on heldCount(0) and heldCount(15), it would quietly read gear slots, or possibly go out of range for id 15. So each medicine check switches to the byte-id counter, with an explicit cast on the literal. These checks are the setup removal, the counts after using pill 0 (1, then 0), and the count of 1 for id 15. The expected values and the messages "该药品已使用完" and "战斗中才可用" stay exactly as they are. The test should still show that using the last pill empties medicine 0 and that the battle-only item is not consumed outside battle.